Route-opened screen tests in the core estate module are fragile. A test calls a RoutePaths opener and then picks the started intent off the test's Application. That only works while the router happens to be holding this test's Application, and it never checks which screen was actually started. Once more than one test runs in the same JVM, the intent can go missing. These tests should pass reliably in any order and should fail clearly when the wrong screen, or no screen, is started.

Right now each test, SweepstakesListActivityTest included, calls its RoutePaths opener. It then takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and hands that straight to Robolectric.buildActivity. ARouter initialises once per JVM and keeps the Application it was first given. Robolectric creates a new Application for every test. So a route opened without a context is started from a stale Application. The next-started intent on this test's Application can then be null, and buildActivity fails with an unclear error, or the test depends on whichever test happened to run first. One test even builds a throwaway caller Activity to paper over this.

I want two shared helpers in the module's test package. The first, called from @Before right after backend.start(), points ARouter's static mContext at the current Application. That matches what the app's single startup would do. The second takes the next started intent, throws an AssertionError when nothing was started, checks that the component class name matches the expected activity, and builds that activity. I prefer this to passing a context into every route call, because the production openers take none. Using reflection on _ARouter's field is a narrow test-only hook. In this file, both tests switch to the helper and the unused local app variable goes away. The other route-opened tests in the module get the same treatment. Tests should pin down that the expected screen is the one opened and that its data loads.